The test for notifications posted at phone start seeds its starting state by writing the "cleared_block_mode_notify" and "cleared_auto_reject_notify" preference keys directly. It should instead set up "modes on, notifications not cleared" the way the receiver itself records that state, so the test keeps working if those keys or their storage change.

Today notificationsPostedAtPhoneStartAreTurnedOffFromTheirDialogs writes false under two raw key strings in the default shared preferences, then sends PHONE_PROCESS_CREATED and checks the notification with id 822. The test therefore depends on CancelBlockModeNotification reading exactly those keys from exactly that store. If the key names or the storage change, the test would seed state the receiver never reads, and it could go on passing or failing for the wrong reason. CancelBlockModeNotification already has setBlockModeNotifyCleared and setAutoRejectNotifyCleared, so I plan to call each with false and app.

I should check that these setters commit the value synchronously. If they only apply it, the broadcast could read stale state. I also need to confirm they take a boolean and a Context in that order. The comment needs rewriting: the flags are now set through the receiver's own setters, and whatever turns the modes on and calls the setters with false lies outside this code. The assertions on the posted notifications and their dialogs stay as they are.